The camera screen's layouts (activity_camera, controller_camera and controller_doorbell) bind to properties and click handlers on CameraViewModel that it does not have under those names. As a result the screen's bindings cannot resolve, so full screen, mute, quality, direction pad, recording, talk, snapshot, doorbell controls, the status overlay and the unread-count badge do not work. The view model should offer everything these layouts reference, under the names they use. Badge counts should appear empty when there are none and read 99+ above 99, so the camera screen and its doorbell controls work again.

CameraViewModel already keeps much of the state these layouts want, but under different names. It has fullScreen, muted, connected, videoLevel, touchListener and ptzEnabled. It can toggleFloat, showTips, requestRecordPermission, attach, detach and getErrorMessage. The layouts instead ask for isFullScreen, mute, online, videoQuality and directionTouchListener. They also ask for several things that exist nowhere: talk and record flags, snapshot and doorbell switches, cover, volume bounds, a status code, an unread count, and handlers such as switchDirection, onActionClick, jumpDeviceConfig and call. The gap is naming and missing members, not missing behaviour.

I could rename the existing fields or rewrite the layouts. Renaming would ripple through every use inside the class and wherever else the fields are read. The layouts are the contract the screen was designed around, so editing them means reworking three files of bindings. Instead I add public fields that point at the very same observable instances, such as isFullScreen = fullScreen and mute = muted. A write through either name then notifies both, so the existing logic and the bindings cannot drift apart. recording points at isRecording for the same reason. The new handlers are thin forwards to what already exists. switchFloat calls toggleFloat, showConfigPopWindow calls showTips, onActionClick calls attach, stop calls detach, and switchDirection flips ptzEnabled.

One risk is initialization order. Java runs field initializers in textual order, and these aliases sit at the end of the class. They see a non-null object only if fullScreen, muted, connected, videoLevel and touchListener are initialized at their declarations. If any is assigned later, in the constructor, the alias captures null. I still need to check each of those five.

The other edge cases are small. formatCount treats null and anything at or below zero as empty and shows 99+ above 99, which pairs with a badge that hides itself on empty text. getStatusText returns text only when status is 2 or more, matching the documented codes where 2 and 3 are errors. jumpDeviceConfig reads the device extra from the activity's intent and does nothing when it is absent, rather than opening the edit screen with no device. recordVideo and call toggle their flag and then request record permission with the new state. record simply delegates to recordVideo.

Beyond this class, the generated binding for activity_camera passes the view model into the included layouts. Those layouts declare their variables under different names, camera for controller_camera and controller for controller_doorbell. The parent layout's include attributes therefore have to use those names, so the generated calls become setCamera and setController. The count badge also needs a TextView subclass that hides itself while its text is empty and shows itself otherwise.

Tests should pin down formatCount for null, 0, 99 and 100, and getStatusText for a value below 2 and for 2 itself. They should check that the aliases are the same instances, for example that setting mute is visible through muted. Further checks: switchDirection inverts ptzEnabled, record behaves like recordVideo, and toggleCover and switchRemind flip their flags. Finally, jumpDeviceConfig must start no activity when the intent lacks the device extra.